Forms that declare enctype="multipart/form-data" with method="post" are not sent the way the page asks. The browser always url-encodes a form's fields, so a server that expects a multipart body gets something it cannot parse, and the submission fails or loses its data. Such forms should be posted as a multipart body, with a Content-Type header that carries the boundary and one part per field holding its name and value, in the form's charset (UTF-8 when none is given). Ordinary GET and url-encoded POST submissions should keep working as they do now.

Today submitForm in Board walks the page's tiles that belong to the form, and for text-like controls, checked boxes and chosen options it appends name=value pairs straight into a StringBuffer through addField. The pressed button's name and value go in last. Because the fields are flattened into a url-encoded string while they are collected, the form's enctype is never looked at, so there is nothing to hand to a multipart writer.

My plan is to collect names and values into two Vectors first and to build the output only after that. When the form is POST (checksum[0] == 1) and its second history entry decodes to "multipart/form-data", I copy the Vectors into arrays and pass them to HtmlParser.writeMultipart. The charset comes from the third history entry and falls back to UTF-8 when it is empty. I then call startLoad with the bytes and "multipart/form-data; boundary=" plus a fixed boundary constant, and return. That constant has to match the boundary writeMultipart actually writes, which I still need to confirm. Reusing the existing writer is better than writing a second multipart encoder. It needs a cursor and stops once that cursor is closed, so I give it a fresh Cursor2 that is never started or closed. The url-encoded path stays and is rebuilt from the same Vectors with '&' between fields, so GET forms keep their query string.

Edge cases: a GET form with a multipart enctype still takes the url-encoded path. A form with no fields produces an empty multipart body. An empty charset value falls back to UTF-8.

For the test, the stub server's /find handler should read the request body and record the Content-Type plus the body in lastBody. A new upload.html serves a multipart POST form. I'll pull the "load, move down to the submit button, press FIRE, wait" steps into a submit helper. It clears lastBody first and waits on lastBody, because the GET case also sets it. The test should check that the GET form still gives q=red+car. For the multipart form it should check that the header starts with "multipart/form-data; boundary=" and that the body holds name="q", a blank line, and "red car" with CRLF line endings.